Screens that open a zhe-zhu (grower) chooser only accept the chooser's result when the code is the bare literal 1. Nothing ties that number to the chooser itself, so it can silently drift out of sync. The accepted result code should be defined once, by the chooser activity that produces it.

Right now HuanPiaoContentActivity_Guitang.onActivityResult accepts a result only when requestCode matches REQUEST_CODE and resultCode equals the literal 1. The comment already warns that this is 1 and not Activity.RESULT_OK, which shows how easy it is to get wrong. The value is a private agreement between this screen and ChoiceZzActivity_Guitang with nothing in code enforcing it. ZgyFenPiaoDetailActivity_Guitang has the same hard-coded 1 against ChoiceFpZzActivity_Guitang. I'll have each chooser expose a public RESULT_CODE that it also passes to setResult. Callers then compare against their own chooser's constant, ChoiceZzActivity_Guitang.RESULT_CODE or ChoiceFpZzActivity_Guitang.RESULT_CODE.

I'm keeping the value at 1 rather than switching to RESULT_OK, so behaviour doesn't change. The chooser classes need the constant added, and their setResult calls probably need updating too. I still have to check that.

A cancelled chooser should still leave zzObj untouched, and data is still assumed non-null when the code matches. A test should pin down three things: the chooser's returned code equals the constant, a matching result fills tv_choice_zzmc, and any other code leaves zzObj and tv_choice_zzmc unchanged.